The Robolectric test suites each carry their own copies of the same small helpers: logging in as the demo user, finding the list row for a data entry, reading a view's text and checking which screen a click started. The copies drift apart. One started check asserts that an intent exists and another does not. Every new test class is tempted to paste them again. I want each of these to exist once, shared by all the test packages, and the treasure list tests to use the shared versions. Behaviour under test stays the same.

Today TreasureListsTest defines a static row(PullDownActivity, key, value). It walks activity.dataList, and for the first entry whose value under the key matches, it returns activity.adapter.getView for that index. Otherwise it throws an AssertionError. MyActivityListActivityTest has the same loop typed to MyActivityListActivity. Each test starts with login(), which CaifuTestBase implements by building a throwaway Activity with Robolectric and passing it to loginAsDemo. XiangmuTestSupport does the same inside startAndLogin. Both support classes also define text(Activity, int) and started(Activity, Class). The project support class has extra list, dialog and toast helpers that the "my" tab tests also want.

I'll move the keyed row lookup into CaifuTestBase, typed to PullDownActivity, so both treasure test classes share one copy. I also need to check that MyActivityListActivity is a PullDownActivity, so the shared helper still accepts it. Logging in becomes a single shared loggedIn() on AppTestSupport, probably, since the project and "my" tests use it too. That lets CaifuTestBase drop its Robolectric import. The position-based row(ListView, int), which counts the pull-down header, and the text, started, dialog and toast helpers probably belong in AppTestSupport as well. I considered keeping per-package copies and rejected it, because the copies already differ. One started asserts non-null and one doesn't, and the shared one should keep that null check. Overloading row by signature is fine, because the keyed form and the positional form take different arguments.

Beyond this class, the Caifu, Xiangmu and Geren support classes and their tests need their callers switched, including RewardsPointsNoticesTest's private listRow. The existing tests themselves are the check. They should still find P003 and P002 by prjCode, still load the same counts, and still log in before their requests go out.